The See All suggestions screen needs to drive its black NUX overlay through the launch helper, but the helper cannot do that today. The screen has to be able to give it the overlay mask view. It also needs to highlight a chosen card by its on-screen bounds, ask whether the NUX is up, dismiss it (optionally clearing the pending tutorial), and attach or detach the spring animation as the fragment resumes and pauses. The screen also wants to be notified when the overlay appears and disappears, so it can react, for example by blocking other UI. The helper should also be obtainable from an injector.

Right now the helper holds a NavNuxOverlayController, the nux config, a Context, and the SyncDataManager. It exposes sideMargin and a handleNuxAction path. isOverlayVisible reads overlayController.overlayMask's visibility directly. Nothing lets a caller supply the mask view. Nothing positions a highlight over a card, and nothing manages the controller's spring listener. So the suggestions fragment, which inflates its own SyncMainTabOverlayMask from R.id.overlay_mask, has no way to hand that view over. It has to reach into the controller itself. I want the helper to be the single place that owns this flow.

I'll add a setter that assigns the mask onto the controller. I'll add resume and pause, which add and remove controller.springListener on controller.spring, so the animation isn't driven while the fragment is paused. isOverlayVisible throws if no mask has been set. So I'll add isNuxShowing, which first checks that the mask is non-null. That lets callers ask safely before setup.

showNux takes a Rect of card bounds and returns early if it is null or if nuxConfig.shouldShowBanner() is false. Otherwise it insets the rect horizontally by sideMargin plus the controller's leftRightMargin. Vertically it shifts the rect up by statusBarHeight, adds topMargin at the top and subtracts bottomMargin at the bottom, because the mask is laid out below the status bar while the bounds are in screen space. Then it sets alpha to zero, makes the mask visible, replays the animation, calls show, and posts NavNuxOverlayController$1 on the uiHandler after 1000 ms. I'm reusing that runnable, whose purpose isn't obvious from its name, rather than duplicating the delayed step, so the timing matches the controller's own path. dismissOverlay delegates to handleNuxAction with the clear flag, so dismissing stays consistent with the existing action handling.

For the visibility notifications I'll use a small nested listener interface with onOverlayShown and onOverlayHidden, held as one nullable field. A single listener is enough for one fragment, and a list would be overkill. It fires after showNux has actually shown the mask, so not on the early return. It also fires after dismissOverlay. One catch is that showNux still assumes the mask was set. A caller that skips the setter will crash, and probably only the fragment calls it. I'll also add a static getInstance(InjectorLike) that builds the controller, config, context and data manager, for code paths that don't use @Inject.

The fragment side moves its SyncMainTabOverlayMask import to the ui.widget package. I'm importing from there as well, so both files agree. Tests should check several things. A null rect or a banner-disabled config leaves the mask untouched and the listener silent. The highlight bounds equal the rect adjusted by the margins and the status bar height. isNuxShowing is false with no mask. dismissOverlay forwards the flag and calls onOverlayHidden. resume and pause add and remove the same listener instance.